The reminder suspend action casts the reminders service's context to Context before using it, and keeps an otherwise unused Context import for that purpose. The casts add noise and hide the real type. The code should read cleanly, without redundant casts, and behave exactly as it does today.

In ReminderActionSuspend, both branches get the context from worker.getRemindersService().context and cast it to Context. One branch is for recurring reminders and cancels the notification through NotificationManagerCompat. The other enqueues work on ReminderDelegatorService with job id 69. The casts appear to be the only reason android.content.Context is imported. The cleanup I'm doing elsewhere follows the same pattern: dropping a SharedPreferences cast in MessageHintStore and a chained injector cast on AppComponent.getApplicationComponent. That suggests the getter probably already returns a Context-compatible type, which makes the cast a no-op.

I'll remove both casts and the now-unused import rather than pull the context into a shared local. The early return in the recurring branch stays as it is, and so does the job id and intent extras in the enqueue call. I still need to confirm that the declared type of the service's context is Context or a subtype, because otherwise compilation fails. No behaviour changes, so a successful build plus the existing suspend tests for recurring and non-recurring reminders should be enough.